In the auto-complete adapter's filter, the local list that collects words matching the typed prefix is named `filteredFilterText`. That name is confusing, because it sounds like text that was itself filtered. It should be renamed so it plainly says what it holds, with no change in behaviour.

Inside the filtering routine of TextFrequencyAutoCompleteAdapter, a string list is created through MobilePlatformFactoryLocator's factory. For a non-empty constraint, the loop adds each currentWord whose lowercase form starts with searchText. The list is then assigned to filterResults.values, and its Count() goes to filterResults.count. The variable is called filteredFilterText, which reads like a filtered version of the filter text rather than the set of suggestions that matched. Someone skimming the method could easily misread it.

I'll rename it to matches, a short name that says what the list collects. It is local to performFiltering, so the rename touches only its declaration, the AddItem call in the loop, and the two assignments to filterResults. Nothing outside the method refers to it. The empty-constraint branch and the matching logic stay exactly as they are. Since no behaviour changes, existing filter tests should still pass. No new test is needed beyond confirming the count and values still match what the loop collects.